The find-password verification screen talks to its presenter through the one-letter methods `g`, `e` and `h`. These are just aliases of the descriptive methods. They make the activity hard to read and keep duplicate entry points alive on the presenter. The activity should use the clearly named presenter API, and the redundant aliases should go.

In `FindPassGetIdentifyActivity`, `onCreate` calls `pinPresenter.g(this)` and `onDestroy` calls `pinPresenter.e()`. The PIN request goes through `pinPresenter.h(args -> sendPinRequest(args))`, and a comment there names `h` as the routing point. On `PhoneRegPresenter` each alias is documented as "Same as" `attach`, `detach` or `requestVerify`, and each simply delegates. Switching the activity to `attach`, `detach` and `requestVerify` therefore changes no behaviour: the same activity reference is set and cleared, and the same callback map reaches `sendPinRequest`. I also update the comment so it names `requestVerify`.

The presenter has other wrappers too, `release` and `loadVerifyParams`. I call the underlying methods directly rather than those wrappers, because the aliases were documented as equivalents of `attach`, `detach` and `requestVerify`. Once the aliases are deleted, any other caller of `g`, `e` or `h` will break, so I still need to search the project for them. A test should confirm that attach happens on create, detach happens on destroy, and that `requestVerify` still forwards the callback map unchanged to the SMS request.